The comment popups keep the comment being replied to in a field called `liveComment`. The name suggests something live-updating and misleads readers. The field only holds the reply target set through `setHint`, or null when there is no target. It should be named for what it is, and behaviour should stay the same.

In TopicFollowCommentPopup, `setHint` stores the passed item in `liveComment`. The send handler then hands `liveComment` to `mListener.onSendText` along with the typed content. When `setHint` was never called or was given null, that value is null. The existing comment in the send handler already talks about "no reply target", so the field's real meaning is the reply target. Nothing about it is "live". I rename it to `replyComment` and touch only the declaration, the assignment in `setHint` and the use in the send callback. The hint logic and listener calls stay exactly as they are.

TikTokCommentPopup has the same field with the same misleading name, and a code comment there mentions it by name. I rename both there too so the two popups stay consistent. The field is private, so no callers outside these classes should need updating. A quick search for `liveComment` elsewhere is still worth doing. No new tests are needed beyond checking that a send still passes the set reply target, or null, to the listener.